The app-update helper talks to the download and file utilities through opaque short names: k_2, g_2, i(), c(...).e(...).a(), and cn.wandersnail.commons.util.k_2.g for the MD5 check. Nobody can tell at a glance what these calls do. The library now offers readable names for the same download worker, download info, file MD5 helper and download entry point. The update helper should use those names so that starting, cancelling and verifying an APK download reads plainly, with no change in behaviour.

Right now AppUpdateHelper holds its in-flight download as a k_2<g_2>. It cancels with worker?.i(). It starts a download with cn.wandersnail.http.e_2.n().c(url, path).e(listener).a(), and it checks an existing APK by comparing info.md5 against cn.wandersnail.commons.util.k_2.g(apkF). The logic is fine, but every one of those names hides its intent. DownloadListener, MarketVersionChecker and other call sites are moving to the descriptive API at the same time. The listener now implements DownloadListener<DownloadInfo> through onStateChange and onProgress. So this file has to follow, or it will stop compiling against the renamed types.

The approach is to keep each call exactly where it is and swap the name. The worker type becomes DownloadWorker<DownloadInfo>. i() becomes cancel(). The MD5 helper becomes FileUtils.getMd5. The builder chain becomes HttpEntry.download().create(url, path).setListener(...).submit(). I'm choosing a pure rename over reshaping the flow, such as moving the MD5 check into one shared helper with DownloadListener. That keeps the behaviour easy to compare against the current code. Some names stay as they are: e_2 for the install helper and l_2.n for the directory setup. Their new names are probably not settled yet, and I'll leave them for a later pass.

Behaviour to keep: the url fallback to info.downloadUrl!! when the url is blank. The file is still deleted before each new download. The MD5 check still returns false when the file is missing or info.md5 is null. A test should show that an APK whose hash matches is seen as already downloaded, that one with a different hash is not, and that cancelDownload stops an active worker.